When the order list is opened with the "startOnInactive" extra set to true, it does not land on the inactive orders tab as intended. Opening the screen from places that point to inactive orders should show that tab directly, without the user having to switch tabs.

Right now the "startOnInactive" check runs before the ViewPager has its adapter. It calls setCurrentItem(2, false) on orderListViewPager while the pager is still empty. On a ViewPager with no adapter, that call probably does nothing or its position is lost once the adapter is set. Either way the user ends up on the first tab. The index 2 also looks wrong: the inactive tab seems to sit at position 1 in OrderTabsAdapter, though I should check the adapter's tab order to be sure.

I'll move the check to the end of onCreate. That puts it after the adapter is set, the tabs are built with setupWithViewPager, and the listeners are registered. The pager will then honour the index, and the tab indicator will follow. I'll use index 1. Calling setupWithViewPager first is not an option, because the existing comment says the adapter must be in place before the tabs are built. A test should open the activity with the extra set to true and check that the current item is the inactive tab. It should also check that the default is the first tab when the extra is missing or false.